Two screens, the fragment base class that inflates views through a binding and the main activity, each carry their own copy of the code that turns Android lifecycle events into lifecycle view states and runs the destroy listeners. The copies have already drifted: the fragment clears its destroy listeners after running them, and the activity does not. I want one shared implementation that both use, so they behave the same. The fragment must keep its current guarantee: destroy listeners can still reach the binding while they run, and the binding is released only afterwards.

Today BindingFragment observes its viewLifecycleOwner and maps each Lifecycle.Event to a LifecycleView.State. It emits the state into a MutableSharedFlow with replay 1 and extra buffer capacity 8. On ON_DESTROY it emits DESTROYED, runs a copy of onDestroyViewListeners, clears the list, and then sets currentBinding to null. MainActivity has nearly the same `when`, but on ON_DESTROY it emits DESTROYED and runs the listeners and never clears them. This is plain duplication, and the missing clear shows how the two copies drift apart.

I'll pull the flow, the listener collection and the event mapping into a small class in the `ui` package. It will implement LifecycleEventObserver so an owner can register it directly. A common base class is not an option, because one user extends Fragment and the other extends AppCompatActivity. An interface default method can't hold the flow or the list, so composition is the natural fit. Both screens keep implementing LifecycleView by forwarding lifecycleStates and onDestroyViewListeners to the shared instance. I'm changing onDestroyViewListeners from a stored list into a getter over the helper's list, so callers still add to the same collection.

MainActivity can simply register the helper on its lifecycle. It now also clears listeners after destroy, which is a small change in behaviour. It should be harmless, because the activity is finished at that point. The fragment can't register the helper directly, because it has to release the binding after the listeners have run. So I'll register a wrapping observer that calls the helper's onStateChanged first and then nulls currentBinding on ON_DESTROY. A short comment will record that ordering. The fragment's helper lives as long as the fragment, not as long as its view. When the view is recreated, for example coming back from the back stack, the same flow emits CREATED again after DESTROYED. The listeners were cleared on the previous destroy, so presenters attaching to the new view start from an empty list. Running the listeners from a copy still lets a listener change the collection while the listeners are running.

A test should feed events into the helper with a fake owner. It should check that each event produces its state in order and that the last state is replayed. It should check that destroy listeners run exactly once and that the list is empty afterwards. For the fragment, a listener that reads the binding during destroy should still succeed, and the binding should be gone afterwards.